The game-flow tests drive the game by passing bare numbers to HG.handleCommand, such as 2 to start a game and 10 for the cheat menu's unlock-all-areas entry. A reader cannot tell what these calls do without looking up the game's command codes, and a renumbering would break the tests silently. The calls should name the commands they send, as the other test suites now do.

This test class sends commands to the game through HG.handleCommand using raw integers. The start helper passes 2 with an area. The character-creation test passes 2 with 0. The free-game test passes 10, which only its trailing comment explains as the cheat menu's unlock-all-areas. The sound, world and menu tests are moving to named values from the Command class in the conf package, such as START_GAME, SHOW_OPTIONS, CLOSE_GAME and BACK. This file should follow so that a command code lives in one place and each call says what it does. I'll import com.hg.tattootycoon.conf.Command, replace 2 with Command.START_GAME and 10 with Command.ALL_LEVELS, and keep the existing comment as a hint about which menu entry it matches.

The values must stay the same as the literals, or the tests would start sending different commands. So I need to check that START_GAME is 2 and ALL_LEVELS is 10 in Command. The menu-state arguments to HG.setMenuState, such as 4 and 6, are not commands, so I leave them alone. No test behaviour changes. The existing assertions on game mode, missionLastDay and global info mode still pin down that each call reaches the same game state.